The per-category loader in MoviesForAll holds each category's API result in a one-letter variable, `d`, which makes the loop hard to read. Rename it to something descriptive so the code is clearer to maintain. Loading and publishing behaviour must stay exactly as it is.

Inside the category loop, each category starts an async call to `ApiServices.cinemaApi.getByCategory`, wrapped in `runCatching(...).getOrNull()`. The awaited result goes into `d`. The loop then increments `totalLoadedCats` and, if the result is non-null, successful and has a body, adds a `MainRows` of style `CATEGORY`. That row's data is run through `makeItClean`. The name `d` says nothing about what it holds, and it sits beside `body` and `cat`, so readers have to trace back to see it is the HTTP response.

I will rename it to `response` everywhere it is used within the loop: the null check, `isSuccessful`, and all three `body()` calls. I will keep the repeated `response.body()!!` in the copy call rather than switching it to the existing `body` local. Folding it in would be a small semantic change, even if it is probably harmless, and this should stay a pure rename. The name is local, so nothing outside the loop needs to change. The existing tests only need to confirm that categories still load and that failed ones are still counted.